The books catalog screen cannot reach the app's routers or navigation on its own. Book details have to open on the dialog router, and the list has to push onto the content stack. Collaborators such as the row event handler and the open-book flow need the catalog fragment to expose these so that opening a book and a filter's list works again.

BooksCatalogFragment today extends BaseHubFragment and has nothing that hands out the activity's routers or the app navigation. Other code now imports app.navigation.LoginFlowFactory under the PublicationRouter alias and calls static helpers such as openCatalog with a RouterFragment and a navigation instance, and handleOpenError with a RouterFragment. So callers probably expect to read these from the fragment. I will add read-only properties: dialogRouter and mainRouter, resolved from the activity when it is a navigation.RouterHost, and pageController, taken from ServiceLocator's cmService. This matches the accessor BookDetailsFragment is getting.

The routers are computed getters and are not cached. A detached fragment has no activity, so it should yield null rather than crash, and a stale reference should never outlive the activity. The safe casts cover a host that is not a RouterHost and a host that returns a router that is not the core RouterFragment. Tests should check that both routers come back null with no RouterHost activity. They should also check that the right router is returned for each property with a RouterHost. I still need to look at whether the callers handle the null routers.